Every presenter that handles a successful point-earning reply repeats the same few lines to put the server's total into the cached user and save it. This is in profile, live detail, tasks, Q&A, groups and BBS moments. The work should live in one shared place so every screen handles it the same way, including when no user is cached.

In ProfileFragmentPresenter's success handler, and in six other presenters, the code fetches the user from InitManager.getInstance().getUser(). If that user is not null, it overwrites userPoint with the server's totalPoint and calls updateLocalUser(), then tells the view. The copies are identical. Any future change, such as how a missing user is treated or how saving works, would have to be made seven times and could drift. InitManager already holds the user and owns updateLocalUser, so I'm giving it a small method, updateUserPoint, that takes the total and does the null check, assignment and save itself.

The null case has to be kept. If the user signs out before the reply arrives, nothing should change. The total still replaces the cached value rather than being added to it, and the view message stays as it is. Each presenter that no longer uses User needs its import removed. A test should check that the cached userPoint equals totalPoint and is saved, and that a null user causes no exception and no save.